The template bar and the other template pickers (frame, filter, colour and image backgrounds, background) each use an older item-selection adapter whose sizing and selection methods are named differently from the SelectImageAdapter the full filter selector uses. I want every horizontal picker on the one SelectImageAdapter, so that item sizing, highlighting and refresh on tap behave the same everywhere and only one adapter needs maintaining.

Today this bar builds an ItemSelectAdapter from its items, sizes it with setItemLayoutSize(60, 55, 55), and in onItemClick calls setSelectedAndRefresh(position) before asking the manager for the item and running the shadow and template listener logic. The sibling views do the same job with different names, such as setItemSize and selectPosition. Two adapters doing the same work with diverging method names is the root problem. Every fix has to be made twice, and the pickers drift apart in how they look and respond.

I'm moving to SelectImageAdapter rather than keeping both, because it is already the adapter the filter selector uses. Here the three-argument setItemSize keeps the same 60, 55, 55 values. The tap handler uses selectAndRefresh, not the plain selectItem the other pickers use, because this bar currently asks for a refresh on select and I don't want that to quietly disappear; I still need to check what each method actually does. The two-argument colour-list call becomes setItemImageSize. All template views need the same switch, and afterwards I should look for any remaining ItemSelectAdapter references. A test should check that tapping a template marks exactly that position selected and redraws the list, and that item sizes are unchanged.